The ChangePasswordTask constructor calls its activity parameter `view`. That name is misleading because the parameter is a ChangePasswordActivity and is stored in `activity`. The encrypted password locals use snake_case names (`en_new`, `en_old`) that match neither the rest of the class nor Java conventions. Rename them for readability. Behaviour must stay exactly the same.

The constructor takes a ChangePasswordActivity named `view` and assigns it to `this.activity`. A reader therefore has to work out that the two names refer to the same thing. In the background method, the new and old passwords are each passed through `MyApplication.getInstance().encrypt` into `en_new` and `en_old`, which then go to `updateKeys` along with the current user's `userId` and `token`. These names are terse and snake_case, while the surrounding fields such as `oldPassword`, `newPassword` and `currentUser` are camelCase.

I'll rename the parameter to `activity` and keep the explicit `this.activity` assignment. I'll rename the locals to `encryptedNew` and `encryptedOld` and keep the argument order to `updateKeys` as old then new. The only real risk is swapping those two arguments, so I'll check the call carefully. Nothing outside this class refers to the names, since they are a parameter and locals. Constructor callers are unaffected because the signature's types don't change. No new test is needed beyond confirming that existing behaviour, including the order of passwords sent to `updateKeys`, is unchanged.